The UI test classes each carry their own small copies of the same tap helpers. SignInTest has a tap that finds a component's centre, DailyTaskTest has one that taps a widget of a layout, and LuckyTreeTest has its own field, tap and open helpers. These duplicate helpers that already exist in WorldMapTest, GameDataTest and ShopTest, and other tests, such as HandbookTest, import from them. The suite should have one shared version of each helper, so that a change to how taps or screen opening work only has to be made in one place.

SignInTest declares its own static tap(Component), which taps the centre of the component's bounds. That is the same thing WorldMapTest.tap already does for components elsewhere, for example on the hub's button_renwu. DailyTaskTest's tap(layout, name) loads a layout and taps a named widget, which matches GameDataTest's tapWidget word for word. tapWidget is private today, so I need to widen it to package access before other tests can use it. LuckyTreeTest's field, tap(Module, name) and open look like the field, tap(module, "ui", name) and reset helpers ShopTest already has. I still need to check that ShopTest's reset waits for reset_over the same way open does.

In SignInTest I'll delete the local overload and point every component tap at WorldMapTest.tap. The coordinate taps, such as tap(240, 400), stay as they are, because they resolve to the inherited GameTest method, not to the deleted helper. Removing that overload is safe as long as no other class calls SignInTest.tap; that still needs a look.

HandbookTest statically imports field and open from LuckyTreeTest and calls LuckyTreeTest.tap. It has to move to ShopTest.field, ShopTest.reset and ShopTest.tap with the "ui" field name. LadderTest only needs braces on its loops, a style fix. No new assertions are needed. The tests should still pass with the same checks, like the gem count after buqian and the reward screens, which shows the shared helpers tap the same points.